In the execute method of BlueToothHandlerPlugin, the local PluginResult variables are named mPlugin. The "m" prefix usually marks a member field, and "Plugin" suggests the plugin itself rather than a result sent to JavaScript. This misleads readers. The variables should get a name that says what they hold, with no change in behaviour.

In execute, three branches each build a PluginResult in a local called mPlugin. One is the success path, which sends NO_RESULT with the callback kept open so records can be delivered later. The others are the invalid-action branch and the exception handler, which send INVALID_ACTION and JSON_EXCEPTION with the callback closed. The name misleads twice. The "m" prefix reads like a field on the class, and "Plugin" blurs the line between the CordovaPlugin subclass and the result object. I'm renaming all three to pluginResult, which matches the type and describes the value. A shorter name like "result" would also work, but pluginResult is unambiguous next to other variables the method may use.

Each variable lives only inside its own block, so the three renames cannot clash, and nothing outside the method can reference them. The status values, the setKeepCallback arguments, the sendPluginResult calls and the return true in every branch all stay as they are. That makes this a pure rename. No test needs to change; it is enough that the code still compiles and the existing callback behaviour stays the same.